The output list adapter that drives the output toggles and pulse buttons is hard to read and risky to touch. A static field called just `name` holds the pending output and reads like the row holder's own `name`. A receiver is called `stopObserverTask`, right next to the real `observerTask`. Locals such as `lengthOfImpulsesForAll`, `drawableProgressbar`, `tempTag` and `tempNum` misdescribe what they hold. There is also leftover boilerplate. Please make the names say what they mean and remove the clutter. Locking, timeout and broadcast behaviour must stay exactly the same.

The adapter renders each output either as a plain toggle or as a pulse button, depending on the pulse length for that position. While a change is in flight, one row shows a spinner and every other row is disabled. The rule that disables them reads a static field called `name`: if it is non-empty and differs from this row's name, or any row shows a spinner, or partitions are busy, the controls are disabled. A timer task fires after 10 seconds. If something is still pending it calls `finishSending`, which clears the spinners and the static field and broadcasts the number of the last busy output as "-N". A local broadcast receiver is registered when the timer starts and unregistered when the watcher ends.

None of this logic is wrong in a way I want to change here. The issue is that the names hide the logic. `name` is static and shared, and `getView` also writes `viewHolder.name`, so the two look alike. I'll call the static field `pendingOutputName`. The receiver `stopObserverTask` is a BroadcastReceiver, not a task, so `stopObserverReceiver` keeps it apart from `observerTask`. `lengthOfImpulsesForAll` is a per-row value in seconds, so it becomes `pulseSeconds`. `drawableProgressbar` answers "is any row busy", so it becomes `anyRowBusy`. In `finishSending`, `tempTag` and `tempNum` become `busyOutputName` and `busyOutputNumber`.

In the constructor, the parameter `adapterI` exists only to avoid clashing with the field. I'd rather name it `adapter` and assign through `this.adapter`. The one subtle spot is `hwId = adapter.getSimId()`, which will read the parameter, just as `adapterI.getSimId()` did before. That is the same object, since it was just assigned, so nothing changes.

Two pieces of boilerplate go as well. The casts on `findViewById` are redundant if the project compiles against an SDK where that method is generic. That is probably the case, but I still need to check the compileSdk before dropping them. The `finalViewHolder` copy exists only so the lambdas can capture the holder. `viewHolder` is assigned exactly once on each branch of the convertView check, so it should already be effectively final. This only holds if its declaration has no initializer such as `= null`, and I need to look at the declaration to confirm it. If it does have one, I'll remove the initializer rather than keep the copy. I'm choosing rename and cleanup over something larger, such as making the pending name an instance field. The constructor comment says the pending name is static and shared by every instance, and changing that would alter behaviour.

The renames have to reach every use: the constructor reset, the disable condition, the three places a press stores the pending name, `finishSending`, and the `ObserverTask.run` branch that unregisters the receiver. The register and both unregister calls must all name the same receiver, or the unregister will miss. Comments describing the precedence of the disable condition stay valid as written. The string extra keys and Message constants are untouched, so listeners elsewhere see the same broadcasts. The other rename targets are private or local, but the old `name` field is static and private, so I still need to confirm no other class reaches `OutputListAdapter.name` via reflection or a same-named accessor.

Because this should be behaviour-neutral, a test should pin down the observable contract rather than the names. With one row pending, the other rows render disabled and the pending row stays enabled. After the timeout, all spinners clear and the broadcast carries "-N" for the busy output's number, or "" when no row was busy. A pulse press sends the pulse seconds multiplied by 1000, and a toggle press sends 0. A second adapter instance should start with an empty pending name.